The play-with-computer tests only cover the freshly opened game, so two behaviours have no guard. When the back end fails as a finished match's result is posted, the result should be kept in the offline queue and only an error shown, with no result panel. Landing the rider's pawn on the computer's pawn should send that pawn home, count a strike and give the rider another roll. The tests also need to start a game from a saved board position, and the board-save test should record the computer's pawn before saving.

Today the tests in this class that don't go through the home screen start the game through one helper, opened(), which logs in rider 101, fills the AstachammaStartMatch statics (event, teams, match 54321, a randomString of "3") and builds ChaukaBaraComputer with the extra "load" fixed at "0". That fits a fresh match after a toss. It cannot reach a given board position, so a capture can only happen by chance. And nothing checks what happens when posting the result fails.

I'll give opened() a load argument and update the existing callers to pass "0", so they behave as before. I'll add a resumed(String... pawns) helper that sets pawn1 through pawn8 from its arguments, sets rollturn to "1", clears rolledvalue, zeroes both players' strikes and goals, and then calls opened("1"). The activity's load "1" path reads the board from those statics, and it seems no screen starts that path yet, so I'll note that in the helper's comment. Driving the activity through its own load path, not forcing pawn views after setup, keeps the test on the code the game actually runs.

For the capture I'll put the computer's first pawn (pawn5) on its square 12. First I'll check that redimg1's tag reads 12, so a bad setup fails early. Then I roll and wait until blackimg1's parent is RL_34, the cell the rider's pawn lands on. After that redimg1's tag should be 1 and its parent RL_02, blkst should read "1", turntext should read "Roll Again!", and the roll button should still be enabled. I'm taking the exact cell ids from the board layout, and I'll recheck them against it when I write the test. The wait on the walk matters because the pawn moves step by step.

For the failed result I'll play to the end and stop BackEnd before clicking the end dialog's btn1. I'll wait for the toast "Something went wrong. Please try again." and restart the back end in a finally block, so a timeout can't leave other tests without a server. Then I open ChaukaBaraDatabase's offlinegetAllData(). It should hold exactly one row: column 8 holds the matchID, column 7 the text "Match is drawn between Ravi and Chiky", and column 20 the value "1". I'll close the cursor, then check that the ll result panel is not visible. The column positions come from the table layout and are worth a second look when I write the test. The draw text assumes the computer plays to a draw under the all-3 roll pool, which the rating test relies on too.

The board-save test reads redimg1's tag only after clicking save and waiting for the Test ID dialog. The game is probably still running during that wait, so the computer's pawn could move, and the expected pawn5 would no longer match what was saved. I'll read the tag right before the click, after the description is set.

Nothing outside this test class needs to change. The tests should pin down three things. A failed result post leaves one queued row with the match ID and result text, and shows no result panel. A capture resets the computer's pawn, counts the strike and grants another roll. A saved board records the position as it was when saved.